The frame editor sizes the frame image as if it had the whole screen height. It ignores the toolbar below it, so the frame ends up partly hidden behind the toolbar. On wide, short screens the fitted height can also run past the space that is left. The frame should always fit fully above the toolbar, with no side larger than that area, while keeping its aspect ratio.

Right now `scaleToFit` subtracts `forcalLayout.getHeight()` from the display height. It runs from onCreate, before any layout pass, so that height reads 0 and the toolbar is never reserved. Waiting for a layout pass would mean reworking when the frame is loaded. Instead I measure `forcalLayout` on the spot, with an EXACTLY spec at the display width and an UNSPECIFIED height, and subtract `getMeasuredHeight()`. That gives the toolbar's natural height now.

A second problem remains. The fit rules pick a branch from the ratios, and the branch that fills the width sets `h = w * bRatioRev` without checking it against the available height. On a wide, short screen that can exceed the area. So I keep the measured limit as `maxH`. After the branches, a height past it is cut to `maxH` and the width is recomputed from `bRatio`, which keeps the aspect ratio. The doc comment needs updating to match.

FullScreenActivity and PhotoFrameEditActivity share the same pattern, so they get the same measure-and-clamp fix, and their comments claiming the height is 0 have to go. The frame-editor test should now check the frame against the screen height minus the `forcalrel` toolbar height. It should assert that neither side exceeds the area and that one side still fills it. It should also run each flow on a wide qualifier such as w640dp-h360dp, where the clamp actually kicks in.